The charge record screen toggles its empty layout with bare numbers, 0 and 8, backed by a comment that explains what they mean. Other list screens do the same. The visibility calls should read clearly on their own, with no behaviour change, so future readers don't have to decode magic values.

In ChargeRecordHandler, the message handler for what == 0 checks whether activity.records is empty. If it is, it calls emptyLayout.setVisibility(0), and otherwise setVisibility(8). A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. The logic is fine. The problem is readability: anyone touching this has to trust the comment. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Once the constants name themselves, I can drop the comment. Keeping a comment and a constant that say the same thing just invites them to drift apart.

The branch condition and the rest of the handler stay as they are, including the bundle handling and the pull-to-refresh ending. Because the constants equal those integers, runtime behaviour is unchanged. This is a good moment to sweep the similar spots too. The coin icon adapter sets 8, and the address choice handler uses 0 and 4, where 4 must become View.INVISIBLE and not GONE so that its layout space is kept. No new test is really needed. An existing check that the empty layout appears for zero records and hides otherwise would still hold.